The MCU packet header size of 3 bytes is hard-coded as a bare literal in several places in ModuleConnection: the loop that splits socket data into frames, and the payload-length math in the device-info and name response handlers. If the literal is out of step with the header size used elsewhere, frames get split wrong or info text gets sliced at the wrong length. I want every one of these calculations to take the header size from the shared MCU TCP definition, so there is a single source for it.

The frame-splitting loop in ModuleConnection runs while fromIndex plus 3 fits within socketDataBytes. It reads the payload length from the byte at fromIndex + 2 and sets toIndex to fromIndex + 3 + len. A frame that runs past the end of the chunk is kept for the next chunk. Three response handlers work out the info or name text length as receivedDataLength + 3 - offset, with offset 4, and copy that many bytes from response.buffer. In all four places the 3 is the header size, but nothing in the code ties it to the MCU protocol. A reader has to trust the comment, and any change to the header size would need every copy found by hand.

McuTcp already has MCU_FRAME_SIZE, and its value is probably 3. I still need to confirm that it is 3 and that it means the header, not a full fixed frame. If it means something else, this change would quietly alter the framing. I am leaving the offset 4 and the index fromIndex + 2 as literals. Those are positions inside the frame (start of the text after the selector or port byte, length byte), not the header size, so tying them to the constant would blur what they mean. A separate local constant in this class was another option, but it would just be a second source of the same number.

Behaviour should stay exactly the same if the constant is 3. A test should check the splitting loop across several cases: two back-to-back frames, a frame cut off at the end of a chunk and finished by the next one, and a chunk shorter than the header. It should also check that a device-info response with length 5 gives 4 bytes of text, and that a name response with length 1 gives an empty name.